Callers reach the URL and HTTP helpers through several names for the same job: baseUrl, getServerUrl and getBaseUrl; authQuery, commonParams, getQueryParams and getQuerySuffix; fetch, getJson and request. This makes the request code hard to read and maintain. Each operation should have one consistent name, used the same way by every caller.

In the password-change task, the request URL is built from UrlBuilder.baseUrl, then the path, then the encoded old and new passwords, then UrlBuilder.authQuery. The response comes from HttpClient.fetch with the arguments 0, false, true. Sibling tasks do the same things under other names: getServerUrl, getQueryParams, getQuerySuffix, commonParams, pageExtension, HttpHelper.request and HttpClient.getJson. I'm settling on UrlBuilder.getBaseUrl, UrlBuilder.getCommonParams, UrlBuilder.extension and HttpClient.request. extension already has the widest use, so choosing it means fewer call sites to touch than adding a fresh name.

This is a rename only. The URL string, the encoding, the argument order and the flags stay exactly as they are. The same update goes into the username-change task, the new-content check thread, the startup token bind, login and the two coupon tasks. In the check thread, AddressService.log also becomes logDebug. The UrlBuilder and HttpClient definitions still need checking so each renamed method keeps its old behavior. StartupTask still calls HttpClient.get, so that one needs a look as well. A test should confirm that the built URL and the parsed status message come out the same as before.